When a countdown widget's settings are opened, the form does not show the values already saved for that widget, and its state cannot be reached from Java callers or tests. The saved row for the widget should be loaded into the form when the view model starts, and that state should be readable and writable from outside the class.

Right now `CountdownWidgetViewModel` keeps its form state in a private `_uiState` `MutableStateFlow` and exposes only a read-only `uiState`. In `init` it launches on `Dispatchers.IO` in `viewModelScope`, but it only constructs `CountdownLoader(this@CountdownWidgetViewModel)`. Nothing there visibly runs the loader's body. Even if it did run, it has no public flow it could write the loaded row into. The id is private, and `repository` and `lastUpdated` are Kotlin properties, so Java code sees accessors rather than fields.

I will expose the mutable flow as a `@JvmField stateFlow`, created through `m6.Y_2`, which is the same helper `SortViewModel` uses for its `mutableState`. I keep `uiState` as a cast view of that same flow, so Compose readers do not change. I will rename `id` to `widgetId` and mark `widgetId`, `repository` and `lastUpdated` with `@JvmField`. The launch will call `CountdownLoader(this@CountdownWidgetViewModel, null).invokeSuspend(Unit)` so the load actually runs. It stays in `viewModelScope` and is therefore still cancelled when the ViewModel is cleared. Callers that used `id` or the old property accessors probably need a look. A test should confirm that, after construction, `stateFlow` holds the repository's row for the given widget id rather than an empty `CountdownState`.